In a multi-choice poll, deselecting one option clears the selected state on every option row, even though only the deselected row changes its look. The other rows still look checked but now count as unselected. Only the option the user actually deselected should lose its selected state.

In the multi-vote branch of the deselect handling in PollOptionViewHolder, the code sets `selected = false` unconditionally. Only after that does it check whether `selectOptionIndex` equals `optionItem.getOptionIndex()`, and only a matching row restyles: it gets the multi-unselected icon and the line color reset. So every bound row loses its local flag when any single option is deselected. Rows that still show the checked icon then hold a stale `false`. The next tap on one of them probably acts on that flag and treats it as a fresh select instead of a toggle-off.

The fix is to move the flag reset inside the index check, so the flag and the styling change together for the matching row only. I could instead restore the flags of the other rows afterward, but skipping the reset is simpler. A test should deselect one option while others are selected, then check that the other rows keep `selected == true` and that tapping one of them deselects it.